Null-parameter and equality checks are spread across several helpers whose names are unclear: `q2.Intrinsics.e`/`a`, `q2.i_2`, and `intrinsics.Checks`. Readers can't tell what each call does. I want every class to go through the standard Kotlin runtime intrinsics with descriptive method names, so the checks read clearly and stay consistent.

In `ReaderListItem.invoke`, the receiver `$this$item` is null-checked through `q2.Intrinsics.e`, an opaque name that says nothing about intent. Sibling classes do the same job three different ways. `FailedResult`, `LibraryItem` and `ImportedDoc` call `q2.i_2.e`/`a`. `VoiceOption`, `RawVoice` and `StateSetter` use `q2.Intrinsics`. `ScreenBody` and `ButtonLabel` use `intrinsics.Checks.checkParameterNotNull`. I'm not adding yet another wrapper. Instead I'm pointing every caller at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for `e`-style checks and `areEqual` for `a`-style comparisons. That gives each call site an obvious meaning.

In this file, only the import and the single receiver check change. The skip logic with mask 17 and `composer.x()` stays exactly as it is. The parameter-name strings such as "$this$item" have to be kept verbatim so the exception messages don't change. The other listed classes need the same swap, and any remaining users of the old helpers still need a look. A test should pin down that passing null still throws with the same parameter name, and that equality and hashCode behave as before.